The QR-code Lelink callback still refers to the service-info helper by its old name, ZenlerenServiceInfoHelper in the zenleren package. That helper is now known as LelinkServiceInfoHelper, so this class no longer lines up with it. The callback should use the helper under its current name, so it builds and reports service info exactly as it does today.

In QRCodeLelinkCallback, a successful response builds a LelinkServiceInfo by calling createServiceInfo with type 2, the stored appKey, appSecret, sourceName and sourceType, the controller's qrContent and the returned text. If that yields non-null, it reports code 1. On the fallback branch it calls parseServiceInfo on rawInfo and reports whatever comes back, also with code 1. Both calls go through ZenlerenServiceInfoHelper, and the import names it too. The helper in the zenleren package is now called LelinkServiceInfoHelper, so all three references need the new name.

I am only changing the name. The package, argument order and how results are handled stay the same. I don't want to touch the branching or the null handling here. I should check that the helper's method signatures match under the new name, and search for other callers that still use the old name. A test should check that a successful response still sends code 1 with the created info, and that the fallback path still sends code 1 with the parsed result.